The member injector for ChooseCoordinationPresenter still assigns to `errorHandler`, `application`, `appManager` and `imageLoader`. The presenter's injected fields now probably use the m-prefixed naming, so these assignments no longer match. The injector should populate the presenter's current fields again, so it compiles and the presenter receives its dependencies.

Today each static setter in ChooseCoordinationPresenterInjector writes its argument straight into an unprefixed field on the presenter. The presenter base classes have probably moved to m-prefixed field names. If so, these references no longer resolve and the four dependencies can't be injected. Renaming the presenter's fields back would undo a project-wide convention. The sibling injectors for CheckQuestion, DailyCheckDetail and others are being retargeted the same way, so I follow that. The setter names, parameter names and imports stay as they are. Only the assignment targets change: `mErrorHandler`, `mApplication`, `mAppManager` and `mImageLoader`.

The app manager field is the one to double-check. Several other presenters receive it as `mAppHolder`, not `mAppManager`. I need to confirm which name ChooseCoordinationPresenter actually declares before settling on `mAppManager`. The remaining injectors in the project also still need a look so none keeps the old names.

A test should build the presenter through injection and assert that each of the four fields holds the exact instance passed to its setter.